When a medicine that is already in the list is opened for editing, the 49dp delete row shrinks to nothing while the soft keyboard is up, as it should. But when the keyboard closes it sometimes does not come back, so the user is left with no way to delete the medicine. The delete row should always reappear after the keyboard hides in edit mode, just as it shows when the screen first opens.

In EditMedicineActivity, a layout listener compares bottom and oldBottom against keyHeight. When the keyboard opens, the delete view's layout params are set so it collapses to a height of 0. When the layout grows back by more than keyHeight, keybordIsOpen is cleared, but the row is restored to MATCH_PARENT by 49dp only if intentMedicine != null. Whether the row exists at all depends on the edit/add mode, since initDataLocal shows it when editing. So the restore condition checks a different flag than the one that decided visibility. When the activity is opened with is_add false and a "data" bean, intentMedicine is probably not always set, so the row stays collapsed. I'll change the condition to !isAdd so it matches initDataLocal. I'm not switching to a check on visibility, because the mode flag is what governs the row everywhere else.

In add mode the row should stay hidden, and the !isAdd check keeps it that way. The test builds the activity with an AddMediniceBean as "data" and is_add false. It lays out root_view at 1800 tall, then 600, and checks that the delete_medicine height is 0. Then it lays out at 1800 again and checks that the height equals DimenUtil.dp2px(49).